The appearance rows and the feedback chips are built from selectable options, but nothing supports Modifier.selectable yet. The chosen option doesn't show as selected and tapping an option does nothing, so users can't change the look or pick feedback categories.

Today composableLambda just forwards to rememberLambda and hands back a ComposableLambdaImpl. The screens that now use it probably expect a TextStyleSpec built from the same key, flag and block. I still need to check that no caller depends on the ComposableLambdaImpl type. Separately, nothing maps Modifier.selectable(selected, enabled, role, onClick). So the radio rows and chips have no tap handling and no selected state on their view.

I'll add a selectable helper that reuses ModifierChain.clickable with enabled fixed at true. The onClick I pass is the SelectAction: kind 17 sets the appearance, kind 15 toggles the chip in its set. The helper then chains a node step that calls setSelected on the view. Role has no view counterpart here, so I ignore it. I also ignore the defaults mask, since its bit 2 only leaves enabled at the default true. A test should pin two things. A tap should run onClick exactly once. And isSelected should follow the flag, updating when a later pass changes selected.